The text renderer relies on bare numbers for several platform values. The image transform passed to `drawRegion` is written as 0 to 3, the anchor tests use 43, 8, 1, 32 and 2, and the style escape codes are compared against 72, 104, 66 and 98. Only trailing comments explain what these numbers mean. That makes the flip and alignment logic hard to check and easy to break.

I want the code to read in terms of the platform's own named transform and anchor values and the actual escape characters. Rendering, alignment and style handling must stay exactly as they are now.

Right now the glyph drawing path picks a `drawRegion` transform from `flipFlags`. Both bits set gives 3. Bit 1 alone gives 2. Bit 2 alone gives 1. Neither gives 0. The comments label these TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE. In MIDP those constants are 3, 2, 1 and 0, so the comments match the numbers. The text layout code tests `align & 43` before measuring. It then checks 8 for right, 1 for horizontal centre, 32 for bottom and 2 for vertical centre. 43 is exactly HCENTER | VCENTER | RIGHT | BOTTOM (1 + 2 + 8 + 32). The escape handler compares `code` against 72, 104, 66 and 98, which are 'H', 'h', 'B' and 'b'.

Nothing here is wrong. The problem is that every meaning lives in a comment the compiler never checks, or, for 43, in no comment at all. I'll swap each literal for the named value it stands for. That means `Sprite.TRANS_*` for the transforms, `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER` for the anchors, and char literals for the escape codes. Then the comments can go. For the combined mask I'll write out the OR of the four anchor constants instead of adding a new field. That keeps the condition self-explaining where it is used and doesn't introduce a name elsewhere. `code` is compared with `==`, so char literals widen to the same int values and the comparisons don't change.

The one new dependency is an import of `javax.microedition.lcdui.game.Sprite`. `Graphics.drawRegion` is already a MIDP 2.0 call, so the transform constants come from the same profile level the code already needs. That should add no new platform requirement. Still, I'd confirm the build targets include the game package. All of these are compile-time constants, so the compiled comparisons and arguments should end up the same as before. The mapping to check carefully is flip-vertical alone going to TRANS_MIRROR_ROT180, not some other transform. I keep it exactly as it is now.

A test should pin down that nothing changes in behaviour. Draw glyphs with each of the four `flipFlags` combinations and compare the output against the current rendering. Lay out text with each anchor (right, hcenter, bottom, vcenter and plain left/top) and check the computed x and `yCell` offsets. Feed the H, h, B and b escapes and check that highlight and bold toggle as before.